Share callbacks across the Sina Weibo, Weixin and QZone handlers and the share controller are fired with a bare literal 1 as the action code. The code should say plainly that these are share actions, so readers and listeners can tell which action is being reported.

The Sina Weibo handler activity reports everything with the number 1. That covers the exception thrown by shareToSina, and it covers each branch of the baseResp.errCode switch: 0 is complete, 1 is cancel, anything else is an error. The other share paths do the same: the Weixin handleError, the QZone UI listener, and triggerOnSelected in SharePlatformController. The 1 evidently means "share", but nothing says so. Anyone matching on the action in a PlatformActionListener has to know the magic value. One slip, like confusing it with the errCode case 1 in the same switch, would misreport the action.

I'll refer to PlatformActionListener.ACTION_SHARE at every call site, so the listener interface owns the meaning. Per-file constants would let the sites drift apart. I'm assuming ACTION_SHARE equals 1, which keeps behaviour identical, and that needs a look. A test should confirm that complete, cancel and error callbacks still deliver the same action value as before.